The tint-event function reference that forwards events to a `TerminalSession6` does not build or route correctly. It calls a static-style helper on the session class instead of the session's own event handler, and its declared function type is too narrow. Tint events should reach the receiving session's event handling.

`TintReference` extends `FunctionReferenceImpl` bound to a receiver and implements `Function1<TintEvent, Unit>`. Where it forwards the event, both branches of the parity check call `TerminalSession6.applyTintEvent(receiver as TerminalSession6, tintEvent)`. That is a static form taking the session as its first argument. The session probably exposes its event handling as an instance method, `handleEvent`, so the static call probably does not resolve or does not match the real entry point. The `Unit` result type on the interface probably does not fit what the reference is expected to be, either by callers or by the handler's return.

I'll change both branches to call `(receiver as TerminalSession6).handleEvent(tintEvent)` directly on the cast receiver. This keeps the surrounding counter arithmetic untouched. I'll widen the interface to `Function1<TintEvent, Any?>`. The existing `invoke` override still returns `Unit`, and `Unit` is a subtype of `Any?`, so the override stays valid without changes. I still need to check that `handleEvent` accepts a `TintEvent` and that any site typing this reference as returning `Unit` still compiles. A test should confirm that invoking the reference with a `TintEvent` reaches the bound session's `handleEvent` with that same event.